When a cancellation signal fires for a text layout holder, the handler currently works on the holder's pending action, so the handwriting preview highlights of the field state stay visible after the operation is cancelled. Cancelling should clear those highlights instead, so that no stale preview remains on screen.

Today CancellationHandler does one of two things. For kind 0 it resolves the callback with null. For every other kind it reads textLayoutHolder.pendingAction, calls update with Constants2.CANCELLED, then reads the same field again and calls complete with the same value. That path never touches the state behind the handwriting preview highlights, so the highlights probably outlive the cancelled gesture. The object that owns that state is reachable from the holder's continuation field, typed TextConfiguration. I will point both reads there and keep the rest of the flow the same: the null guard on the holder, the null check before each call, and the second fresh read, so that complete runs on whatever update left in the field.

Elsewhere, TextConfiguration needs update and complete methods that accept Constants2.CANCELLED. Whether pendingAction is still used by other code needs a look before anything is removed. The class doc also has to describe the new behaviour. A test should cancel the signal for a non-zero kind and check that the highlights are cleared. It should also cover the continuation being null or being replaced during update, and confirm that kind 0 still resolves with null.